The class detail screen shows the teacher's name and, when relevant, a substitute label, but it never shows who the teacher is visually. We want the teacher's photo shown on that screen, for named teachers and for substitutes. When no photo is available, the same avatar fallback the profile screen uses should appear. The photo's accessibility description should be the teacher's full name so screen readers announce who is teaching. People choosing a class often recognise a teacher by face rather than by name.

Today ClassDetailFragment observes bookingViewModel.state only to toggle the substitute label, treating the role as StaffRole.SubstituteStaff or not. Nothing draws the staff's image, even though the layout is getting a class_staff_photo ImageView. The profile feature already has a toAvatarState mapper that turns a person into a full name, a colour and an image URL, with a fallback name and colour for empty data. It is being retargeted from Address to StaffEntity, and the fullName extension now exists for StaffEntity. So I can reuse that mapping rather than writing a second avatar routine here.

I'll add a separate observer on bookingViewModel.state. It pulls the staff out of either StaffRole.NamedStaff or StaffRole.SubstituteStaff and returns early for any other role, leaving the photo untouched. For the fallback I'll pass the class_staff_unknown string, aurora_neutral_2 as the empty colour and brand as the normal colour. The ImageView then gets the avatar's name as contentDescription, the colour as its background, and the URL loaded through Glide bound to the fragment. Since the mapper is internal to the profile package, I probably need to confirm both features are in the same module. An empty or missing URL should simply leave the coloured background showing, which is probably what Glide does, but that's worth checking.

BookingTest should pin down that for class 7002 with named staff Ann Lee, class_staff_photo's contentDescription is "Ann Lee", matching the class_staff text. That confirms the role is mapped correctly and the name reaches accessibility.